When no app config has been loaded, the setup/info screen breaks: it tries to fill its views from a config that is missing, and tapping the share/enter button fails as well. Without a config, the screen should still open, and the button should just launch the app, so users are not stuck.

At the moment loadAppConfig makes the root visible, shows the notice dialog, and then calls refreshView unconditionally. refreshView fills the views from mConfig, and it is probably also where the share button gets its listener. OnShareListener.onClick calls mConfig.getShareon() with no check. When the stored config has null data, mConfig is null and both paths dereference it. My fix is to call refreshView only when mConfig is non-null. Otherwise I still attach an OnShareListener to mShare so the button works.

I am guarding inside onClick as well, so that a null config falls through to the non-share branch, which I expect launches the app. I could have written a second, launch-only listener instead. Reusing OnShareListener keeps a single launch path. It also keeps the rule that the share count is re-read on every click. The test should set the config to null data, skip setting a sharecount, and assert that pressing enter with zero shares launches the device app.